The cache-progress overlay in SessionManager still calls the percent formatter and text drawer under names that are being consolidated elsewhere: Format.formatPercent and ResourceSource.overlay. It should use the shared equivalents so the "Cache:" line keeps building and drawing, with identical text and placement.

Right now the overlay builds "Cache:" plus the loaded percentage, passed to Format.formatPercent with 2 as the second argument and true as the third. It then appends "% (", the complete percent and "%)", and draws that through ResourceSource.overlay.drawText at drawX, drawY with colour -256 and shadow -1, before moving drawY down by 12. Other code is being moved onto shared names. SceneManager now hands ResourceSource.sharedLoader where it used to hand DefaultTarget.instance. I take Utf8.formatNumber to be the formatter meant to do the same job. So I point both calls at the new names and keep every argument as it is. I'm not adding compatibility aliases for the old names.

Nothing changes in the arithmetic. The zero-total guard still gives 0, and loadedCount * 10000 / totalCount still feeds the formatter. I still need to check that Utf8.formatNumber, given the same arguments, puts the decimal point in the same place as Format.formatPercent did, and that sharedLoader has a drawText overload that takes these six arguments. A test should check that 1 of 3 renders as "Cache:33.33% (…%)", and that a zero total renders a 0 value for the loaded percentage.